MainActivity hardcodes string literals in two places: the connectivity broadcast action and the wifiPassword and wifiType keys read from the server JSON. Everything else uses named constants. These should use the shared constants too, so a typo or rename cannot silently break the Wi-Fi check or the update flow.

In onCreate, the receiver that starts vWifiCheck is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Until that receiver fires with Wi-Fi connected, isInited stays false. The response handler already reads the result through KEY.result, but it pulls the Wi-Fi password and type with the raw strings "wifiPassword" and "wifiType". None of this is wrong today. It is fragile, though: a mistyped action string would make the filter match nothing and leave option 1 showing the waiting toast forever. A key mismatch would throw JSONException and quietly fall back to the share dialog.

I'll switch the filter to ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so behaviour doesn't change. That probably needs an import of android.net.ConnectivityManager if the file doesn't already have one. For the JSON keys I'll use KEY.wifiPassword and KEY.wifiType. Before relying on them, I still need to check that KEY defines both fields with exactly the values "wifiPassword" and "wifiType". A test should confirm that a result of "1" still sets wifiPasswordUpdate, wifiTypeUpdate and isUpdate, and that a missing key still falls back to the share dialog.